When a cached image file on disk cannot be decoded, for example because it is empty or was left half-written, the image loader fails for that URL on every call and never downloads it again. A bad cache entry should fail once, and the next request should fetch the image fresh. The download step should also always close its streams, even when it fails.

Right now loadBitmap looks in memory first, then takes the file from the disk cache or the network. It puts the result into memoryCache only if it decodes to a bitmap. A file that exists but won't decode stays on disk. The download step returns early when the file already exists, so it never replaces that file and every later call gets the same failure. I want the broken file deleted when decoding returns null and cacheFile is non-null. Then the current call fails as before, but the next one finds no file and downloads. I'm not going to check file length or validate the file up front. Decoding is the real test, and an empty file is only one way a file can be bad. I'll also update the loadBitmap doc comment to describe the delete.

In the download method, each stream is closed only on the normal path. If read or write throws, both stay open, and an exception from the FileOutputStream constructor leaks the input stream. Moving both into try-with-resources fixes this. I'll compute filePath before the try so the resource list can use it. Catching Exception and the return values don't change. The test should write an empty file at the hashed cache path and turn off Robolectric's acceptance of invalid image data. It then checks that the first display reports a failure and that a second display leaves a non-empty cached file.